The shop recommendation list should be able to show ordinary shop items alongside recommendation cards and shop list entries, and mark some shops as ads. Right now the plain shop item bean cannot be placed in that list, and it carries no ad information.

Today WeiSyveVanItemBean is only Serializable. SyveVanAdapter2 works through mData and expects each element to expose getCardType(). Right now that call is made on mData.get(position) without any cast, and code that reads viewType treats the element as RecommendItemModelV2 directly. To let several unrelated beans share the adapter, I am moving to a common ShopCard contract. Every element gets cast to ShopCard for its card type. Casts to RecommendItemModelV2 or RecommendItemModel happen only where those specific fields are needed. RecommendShopResponse.ShopItemListBean already implements CardType2, and it also takes on ShopCard. I prefer an interface to a shared base class because those beans already have their own hierarchies.

For this bean I implement ShopCard and return TYPE_CARD_NORMAL from getCardType(). I also add isAdShop and adIcon so the normal card can render an ad badge. Both default to false and 0, so existing serialized or parsed data stays valid. The value of TYPE_CARD_NORMAL still needs checking so it cannot collide with 7, which the adapter reserves for recommend models. Other list producers may need the same interface. Tests should confirm that a mixed list resolves the right view type for each element and that no ClassCastException occurs.